Pull-to-refresh is simulated differently across our tests. The wallet tests keep a private helper, and the my-orders test calls the fragment's onRefresh directly, so the spinner state is skipped. Every screen's tests should pull the way a real swipe does, from one shared place.

The wallet test has a private pullToRefresh that sets the SwipeRefreshLayout to refreshing and then calls the listener stored in its mListener field through ReflectionHelpers. That is as close to a real swipe as Robolectric allows. MyOrdersTest skips this and calls OrderListFragment.onRefresh() directly. That bypasses the layout, leaves isRefreshing false, and never checks that the fragment is wired as the listener. I'm moving the helper into OrderTesting, which already holds what the order tests share, and making it public static. WalletTest and MyOrdersTest then both call OrderTesting.pullToRefresh on the layout (order_refresh_layout in the orders case).

The reflection on "mListener" depends on the support library's private field name. It is one place to fix if that name ever changes, and it is better than having copies in every test.

With tests now pulling for real, a refresh that makes no fetch must still stop the spinner. OrderStatusActivity.refreshOrder therefore calls setRefreshing(false) when checkNetwork fails, and onDestroy dismisses its popup. The wallet test also gains a case where a failed page is asked for again.